The static fields in BeginWorker that store the app id and license key are named `id` and `key`. Those names are vague and easy to confuse with other keys and ids in the class. They should say plainly what they hold, with no change in behavior.

BeginWorker keeps two static strings, `id` and `key`, that start empty. The constructor sets them from its `appId` and `licenseKey` parameters. `getInstance` passes them to a new BeginWorker when no instance exists yet, so before any constructor has run it builds a worker from empty strings and a null context. The short names don't say what they hold, and the constructor's assignments `id = appId; key = licenseKey` read like two unrelated variables. I'm renaming the fields to `appId` and `licenseKey` to match the constructor parameters. The names then collide, so inside the constructor I qualify the writes as `BeginWorker.appId` and `BeginWorker.licenseKey`. Writing `this.appId` would also compile, but it hides the fact that the fields are static.

The Javadoc on `getInstance` mentions the old names, so it needs updating too. The risk is that the parameters now shadow the fields. An unqualified `appId = appId` would compile without error and silently leave the static field empty. A test should construct a worker with known values, then check that a fresh `getInstance` path keeps those values. Any other code that reads `BeginWorker.id` or `BeginWorker.key` probably exists and still needs a look. The fields are package-private, so that search only has to cover the same package.